The chat screen crashes in two situations. Hiding the keyboard when no view currently has focus throws a NullPointerException. The chat list adapter can also hand back a null row view. Both paths should work without crashing so the chat stays usable.

In hideKeyboard, ChatFragment calls mActivity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null whenever nothing in the window holds focus, for example before the user has touched the input field. In that case the call throws. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. When nothing has focus, the keyboard is probably not showing anyway, so silently skipping the call is fine. I'm not reaching for a fallback token, such as the fragment's root view, because it isn't needed.

The adapter's getView has a final branch that returns convertView unchanged. convertView can be null when no recycled view exists, and ListView does not accept a null row. I'll return a fresh empty View built from getActivity() in that case and keep returning convertView when it exists. It's still worth checking which item types reach that branch, because an empty placeholder row there is probably a sign of a missing case.

Tests should cover hideKeyboard with no focused view, and getView on that branch with a null convertView, checking the result is non-null.